The Lamp class names its fields and accessors with an unclear trailing "y" (emaily, imeiy, getEmaily, getImeiy). Anyone reading or calling it has to guess what they mean. They should be plain email and IMEI names, with every caller updated, and behaviour must not change.

Lamp holds one home-group member: an email, an IMEI and a status. The first two are stored as emaily and imeiy and reached through getEmaily/setEmaily and getImeiy/setImeiy. The suffix is unclear and makes every call site read oddly. I'll rename the fields and accessors to email, imei, getEmail/setEmail and getImei/setImei. Status is already fine and stays as it is. The fields are private, so the only way in is through the accessors. That means I have to update every caller in the same change, or the build breaks. The callers I know of are in Home: the pair call, the parsing of the server JSON (where nikname maps to email and carid to IMEI), and isLamp. ListAdapter is the other, in its display code and its "null" IMEI check.

I'm not adding deprecated aliases under the old names. Keeping getEmaily around would keep the confusion alive, and a full rename is cheap here. I still need to search the project for any other use, including reflection or serialisation keyed on field names. The JSON keys themselves (nikname, carid, pass) are server-side and must not change. Behaviour should be identical, so a test only needs to check that each setter/getter pair round-trips and that the adapter still shows the nocf string when the IMEI is the literal "null".